The achievements builder in app.quiz is written against types whose names tell a reader nothing: its base class, its function interface, the continuation type, the unit value, the result check, the list builder and the state flow all go by short, unclear identifiers. The class cannot be read or checked against the Kotlin coroutine runtime, and the other coroutine classes around it share the same problem. I want it written against the standard Kotlin coroutine, stdlib and flow types. The achievements it publishes, their order, thresholds and progress text, must stay exactly as they are now.

The AchievementsBuilderCoroutine takes a UserRecord through create, keeps it in L$0, and builds the full Achievement list in invokeSuspend. A null record gives 0 for attempts, correct answers, coins and streak, and 1 for level. Below a target, progress reads "current / target"; at or above it, progress is null. The list then goes to owner.achievementsFlow. All of that logic is sound. What is wrong is how it is spelled: the class extends e5.i_2, implements m5.p_2, passes continuations as c5.c_2, returns X4.x_2.a, calls X4.a_2.e on the incoming result, builds the list through Y4.k_2.p0, and writes the flow through p0_2.i(null, value). None of these names says what it is, so nobody can check the class against the coroutine contract it is meant to follow.

These names line up one for one with standard types. The base class is kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, which matches the super(2, continuation) call. The interface is kotlin.jvm.functions.Function2, the continuation is kotlin.coroutines.Continuation, the unit value is kotlin.Unit.INSTANCE, the result check is kotlin.ResultKt.throwOnFailure, the list builder is CollectionsKt.listOf over the Achievement array, and the flow is kotlinx.coroutines.flow.MutableStateFlow. The two-argument write with a null first argument probably does an unconditional store, so I'll use setValue(achievementList) in its place. That is the one substitution I want to check most closely, since a compare-style update would behave differently.

I could rewrite the whole thing as an idiomatic Kotlin suspend lambda. I'm keeping the Java shape instead: create, invoke, invokeSuspend, and the L$0 handoff stay as they are. Only the type references change, so the achievement list cannot drift by accident. Keeping the old names behind aliases would leave the problem in place, so I'm not doing that.

On edge cases, the null-record defaults and the "Level 1 / 5" text depend only on the unchanged branching, so they carry over. The getClass() call before the write stays as the null guard on the flow. listOf receives the same array literal, so the order is kept and so is the number of entries. invoke still calls invokeSuspend with Unit.INSTANCE and returns that same unit value.

This cannot be done in one file. GameController.achievementsFlow probably has to be declared as MutableStateFlow for the assignment to compile, and that still needs a look. The sibling coroutine classes need the same treatment: RefreshStatsCoroutine, ShopStateCollector, ShopPurchaseCollector and HomeStatsUpdater. HomeStatsUpdater also has to import UserRecord from app.data. Any remaining users of the old short names elsewhere in the project have to be found and converted too, or the build will break.

A test should invoke the builder with a null record and check that the flow holds the full list in the same order. It should check that "Level Up" shows "Level 1 / 5" and that every unmet achievement is marked not unlocked. A record with 37 correct answers should give "37 / 50" for Scholar. A record at or above each threshold should give null progress and unlocked set to true. First Steps should never carry progress text. The test should also confirm that invoke returns Unit.INSTANCE and that the flow's value is the newly built list.